The add-friend test reaches the Weibo friends entry by its view id, so it proves nothing about what a user actually sees. It should tap the visible "微博好友" label instead. It should also fail if the search icon is laid out with no height, because then nobody can tap it.

The test opens AddFriendActivity, waits for "阿周老师", and calls click on findViewById(R.id.wb_layout). That click fires the listener whether or not the row shows the right text. The same goes for whether the row is reachable at all. The search icon is clicked the same way, so a zero-height icon would still pass. I want the test to act the way a person would: find the "微博好友" text and tap it. DiscoverTests.clickText looks like the helper for that. The discover fragment and detail tests are moving to the same helper for their header entries and the comment bar.

Clicking by id is kept for the search icon, since it has no label to match. I will assert its height is greater than 0 right before the click, so a collapsed layout fails the test. The test should still check that SinaFriendListActivity opens from the label and that SearchUserActivity opens from the icon. This needs the clickText import and assertTrue.